The binding class for the Xiaojin business screen still exposes many views under names that say nothing about their role, or say the wrong thing: imgCheck1 and imgCheck2 for the route checkboxes, rlPay and rlOpen for their rows, tvBindStatus for a ShadowLayout, viewDivider for an ImageView, and txtPress, tvPromote and cardview. The screen's activity already refers to these views by what they do, for example defaultRouteCheck, so the two no longer agree. I want the binding's names to match those roles so the screen code builds and can be read without guessing.

Right now this binding class declares a @NonNull final field for each view on the business screen. It takes every one of them as a positional constructor parameter and assigns them in that same order. Some names already describe their views well, such as countView, scanIconView, paycodeIconView, productLabelView, merchantNameView and the layoutMercProduct include. Many do not. The two route CheckBoxes are imgCheck1 and imgCheck2, and their RelativeLayout rows are rlPay and rlOpen. The limit card is cardview, the segment tabs are tabLayout, the seek bar is seekBarQuota, and the menu list is rvService. A ShadowLayout is called tvBindStatus. An ImageView is viewDivider, and a TextView is txtPress.

The need shows up in the activity. It already calls binding.defaultRouteCheck.setChecked(false) in initViews, and the comment next to it talks about "route boxes". So the activity's view of the screen uses names by role, and this class uses older ones. Several of the old names also point the wrong way. tvBindStatus suggests a TextView, but the field is a ShadowLayout that holds POS info. viewDivider suggests a separator, but it becomes the alert-amount button. tvPromote is really the help button for advance quota. That sort of mismatch is exactly what leads someone to wire a click to the wrong view.

I will rename the fields directly and not add aliases next to the old names. Two names for one view would keep the confusion alive. Each rename touches three places: the field declaration, the constructor parameter and the this.x = x assignment. The types and positions stay exactly as they are, so anything that calls this constructor positionally still lines up. I leave the fields that already read well alone, and the tv*Label fields too, so the change stays limited to names that were actually misleading or opaque.

The pairing is where care matters. imgCheck1 becomes defaultRouteCheck, and its row rlPay becomes defaultRouteLayout. imgCheck2 becomes orientRouteCheck, and its row rlOpen becomes orientRouteLayout. If I swap either pair, the code still compiles but toggles the wrong route, so I have to check the pairing against the layout. The same goes for the money fields. tvRemaining becomes residueAmountText, tvUsedQuota becomes usedAmountText and tvWithdrawalAmount becomes balanceText. The withdrawal container llMerchantWithdrawal becomes withdrawButton, and llT1Tehui with its tvT1TehuiTradeTime becomes discountInfoLayout and settleTimeText. btnSwitchPush becomes discountSwitch, and switchVoiceBroadcast becomes voiceSwitch.

The view ids in the layout file have to change to match these field names. The activity and anything else that touches the old names, such as click handlers for ivBack, tvOpen or txtPress, still need a look, and I should search the project for each old identifier. Nested bindings like layoutMercProduct keep their own names, and this class is not where they get renamed.

A build will show most mistakes at once, because any leftover old name fails to compile. Compiling cannot catch a swapped pair, though. So a screen-level check should confirm four things. The default-route box sits in the default-route row. The back button closes the screen. Tapping withdrawButton starts withdrawal. The switches labelled for voice and discount are the ones that send those settings.